The job Signatures drawer has no end-to-end coverage. Nothing checks that a user can pick the radiographer and primary assistant, draw a signature for each, and save. Nothing checks that saving is refused while a chosen employee has no signature. We want a test that exercises this flow. It should prove that the chosen crew and non-empty signature images are stored for the job, so regressions in field sign-off get caught.

The test class already drives job details through the AppUser helper, with drawer, clickShown, choose and dialog. None of those helpers can draw on the signature pad. So I first need a helper that taps the named signature box and looks up the takeSignaturesSurface view in the dialog it opens. It then dispatches a short synthetic stroke: an ACTION_DOWN, a few ACTION_MOVE events and an ACTION_UP. Last, it clicks takeSignaturesSave. Sending real MotionEvents into the view, rather than setting a bitmap by hand, exercises the app's own drawing and saving path. The helper returns AppUser, so calls chain the way the existing helpers do.

The test should cover the rejection case first. It signs only the radiographer and then saves. The dialog should contain "Please add signatures for all chosen employees". After the test signs the assistant, saving should land on NvScreen.SIGNATURES. Then I reload the job. Its radiographer and primary assistant should resolve to EMP-101 and EMP-103, and the DbSession gets closed in a finally block. For each employee, the file from NvAppUtils.getEmployeeSigFile should be non-empty. Its name should be the lowercased job code and employee joined by a dash, ending in "-sigs.png". It should also decode to a bitmap with a positive width, so an empty or corrupt PNG can't pass.